The game-list activity has some confusing names in its animation and upload-timer helpers. The method that cancels a running animator is misspelled. The rotate-animator factory has a name left over from an unrelated "achievements" feature, and its parameter and local variable names refer to a "traveling logo". The upload method takes parameters named `currentGameId` and `i`, which say nothing about what the integer means. The progress calculation also multiplies by a redundant `1.0`. Please tidy these names and the expression so the code reads clearly. Behaviour must stay exactly the same.

The activity drives a spinning "light" image and a countdown progress bar. The helper that builds the spinner is called `getAnimatorRotateAchievements`, takes a `traveling_logo` argument, and stores the result in `mAnimAchievements`. It rotates from 0f to 359f over 2 * 1000 ms with a linear interpolator and a repeat count of -1. The cancel helper is spelled `relaserAnimator`. It cancels the animator only when it is non-null and running. The upload helper `reqUploadTime` takes `currentGameId` and `i`, logs `i`, and passes both straight to `BaoQuApi().reqUploadPlayTime`. None of these names describe what the code does. The `m` prefix on a local also falsely suggests a field.

The plan is a pure rename. The factory becomes `getRotateAnimator(ImageView view)` with a local named `animator`. The cancel helper becomes `releaseAnimator`. The upload parameters become `gameId` and `seconds`, since the value is playing time in seconds going to `reqUploadPlayTime` and into the log line. The percentage line drops `* 1.0`. `left` is already a double from `totalTime - playTime`, so `left / totalTime * 100` gives the same result. The comment's worked example of 60 and 45 giving 25 and a bar of 75 still holds.

I could leave the public methods alone and only add comments. But the misspelling would then spread to every new call site, and both methods are `public`. Because they are public, I still need to search the project for other callers of `relaserAnimator` and `getAnimatorRotateAchievements`. Subclasses or other classes would break at compile time if they use the old names. Inside this file, the call sites to update are the two `relaserAnimator(animation)` calls in the timer-finish paths and the one lazy `getAnimatorRotateAchievements(lightIv)` call under `playTime==0`.

On edge cases, the division must stay floating point. Removing `1.0` is only safe because `left` is declared `double`. If it were an int, integer division would make the bar jump. When `totalTime` is zero the result is still non-finite, exactly as before, and I am not changing that path here. The `try` block and the `isRunning()` guard in the release helper stay as they are.

A test should check that `getRotateAnimator` returns an animator on the "rotation" property with a duration of 2000 ms and a repeat count of -1. It should check that `releaseAnimator` accepts null and stopped animators without throwing. It should also check that the progress for totalTime 60 and playTime 45 is still 75. Beyond that, a successful compile across the project confirms no stale references remain.